The password login answer handler repeats, nearly line for line, the profile parsing, sign-in-on-success and failure handling of the account-binding answer handler. The only difference is the fallback message ("登录失败" rather than "绑定失败"). Two copies of the same login rules will drift apart. Password login should share that handling and still store the encoded password and show its own failure text.

Today `PasswordLoginHandler` extends `ParsedResponseHandler<UserProfile>` and does its own work. It parses with `UserProfile.parse` and keeps its own `fragment` field. On success it saves `CodecUtil.encode(password)` under "password" and calls `fragment.onLoginSuccess`. On failure it returns if the activity is gone. Otherwise it routes an `ApiException` to `LoginFragment.accessHandleLoginError` with an empty type, and anything else gets a "登录失败" toast. `BindAccountHandler` already does the same failure routing with its `type`. `UpdateUserInfoHandler` is the same duplication, so I fold it in alongside. The only real difference is the hard-coded "绑定失败" text. I let `BindAccountHandler` take the failure text through an extra constructor, and the existing two-argument one keeps "绑定失败". That is cheaper than introducing yet another shared base class that only these handlers would use.

`PasswordLoginHandler` then passes `""` and "登录失败". Its `onSuccess` keeps the password write and then defers to `super.onSuccess`, so the password is stored before sign-in proceeds. I still need to check that `BindAccountHandler` parses with `UserProfile.parse`, calls `onLoginSuccess` on success and guards against a detached activity the same way. If it does, behaviour is unchanged, including "not signed in" handling: with an empty type, `accessHandleLoginError` receives exactly what it did before. A test should pin down three things: a non-API password-login failure toasts "登录失败", a binding failure still toasts "绑定失败", and a successful login stores the encoded password and signs in.